Two tests in AccountTest each spin up their own backend on a modified copy of the stub data: one sets profile_type to 1, the other makes the second user a paying subscriber. Each repeats the same block to read stubs/backend/data.json, write a temp file, point BackendServer at it and start it, and the same teardown to stop it and point the app back at the class's shared backend. The copies can drift apart, and any future test that needs tweaked data would copy them again. One shared setup and teardown path, with no change in test behaviour, is wanted.

Right now two tests in this class, withProfileTypeOneTheProfileEntryOpensTheProfilesScreen and aSubscriberCancelsFromTheSettingsScreenAndStartsAgainAtTheLauncher, each build their own backend inline. Each reads stubs/backend/data.json into a JsonObject with Gson, mutates it, writes it to a temp file from Files.createTempFile, sets BackendServer.DATA_PROPERTY to that path and calls TestApp.startBackend() to get a port. In finally, each stops that port, clears DATA_PROPERTY and resets ApiProvider.BASE_URL_PROPERTY to the class-level port. The only real differences are the mutation and the temp-file prefix ("profiles" and "cancel").

The problem is duplication in test plumbing whose order matters. Restoring the base URL after stopping the extra backend is what keeps later tests in the class talking to the shared server. If one copy forgets that step, or clears the property in the wrong order, the next test goes to a dead port. That failure is confusing and hard to trace back. I want that sequence written once.

I'll add two private static helpers. startOwnBackend takes a Consumer<JsonObject> that edits the parsed data and returns the new port. stopOwnBackend takes that port and does the stop, clear and reset. A Consumer fits well because both mutations are small lambdas working on the whole document. The profile case reaches into "settings" and the subscriber case into "users"[1], so a narrower parameter such as a settings map would not cover both. I could move this into a JUnit rule or @Before/@After, but only two tests need a custom backend and each needs different data. An explicit try/finally in the test body keeps the lifetime visible and matches the current shape. A single temp-file prefix of "account" is fine, since the prefix has no effect beyond the file name.

The ordering inside the helpers stays exactly as it is now. DATA_PROPERTY is set before startBackend, because the server presumably reads it at startup. In teardown the server stops first, then the property is cleared, then BASE_URL_PROPERTY is pointed back at the static port. I'm assuming TestApp.startBackend also sets the base URL property to the new port. That would explain why the teardown has to reset it, but I should check TestApp to confirm. startOwnBackend declares throws Exception, as the tests already do, so IO errors still fail the test. If startOwnBackend throws before returning, there is no port to stop. The try hasn't been entered yet, so behaviour on that path is unchanged too. Temp files are not deleted today, and I'm leaving that alone so nothing changes beyond the refactor.

Nothing else needs to change. The test bodies between setup and teardown stay as they are. They still open BaseActivity through TestApp.launch() or go through menuPageAs, and they still make the same assertions on UserProfiles and on the premium flag being 0 after cancel. Imports of JsonObject, JsonParser, Files, Paths, Path and StandardCharsets are still used, now inside the helper.

For verification, the two rewritten tests should pass as before. The profile one should still land on UserProfiles with a layout manager. The subscriber one should still end with requestAccount reporting premium 0 and SessionManager agreeing. More importantly, tests that run after either of them must still reach the class's shared backend. Running the whole class together, not each test alone, is the check that stopOwnBackend restores the base URL correctly.